When every spending goal in the goal chart screen is removed, the screen still shows the old goal rows on resume, although the totals drop to zero. The overall ratio also stays red after the sum falls to 100% or below. The screen should show an empty list and a black ratio in that case, so it matches the real data.

In getChart, which runs on every onResume, data.clear() only happens inside the branch taken when the cursor has at least one row. If the query returns nothing, that branch is skipped. The sums stay at zero, but the earlier rows stay in data, so the list keeps showing goals that no longer exist. I will clear the list before checking the cursor, so every run starts from an empty list whatever the query returns. I could instead add an else branch that clears it, but clearing once up front is simpler. The summary ratio has a similar gap. It is set to Color.RED when rr_sum is over 100, but nothing sets it back, so it stays red after the total drops. I will add an else branch that sets it to black.

The row adapter for the list has the same problem when a row view is reused, so it needs the same red/black handling. A test should do the following. Set one goal above 100% and confirm the summary ratio is red. Then set that goal to 0 and resume. The adapter count should be 0, the amount text should read " 0/ 0", and the ratio should be black. A separate check should reuse a red row view for a row under 100% and confirm the ratio turns black.